NavigationTab misbehaves when built in code rather than inflated from XML: the context-only constructor skips setup, so the tab has no sections. When XML leaves out a section title, the view falls back to placeholder title resources instead of treating the title as unset. Also, after toggling sections, the right section can stay disabled. All three construction and toggle paths should leave the tab in a usable state.

Right now the single-argument NavigationTab(Context) constructor only calls super, so setup never runs. leftSection and rightSection stay null and the fields keep their defaults, which means a tab built in code is broken. The fix is to call setup(null, 0) from that constructor the same way the attribute constructors do. That depends on setup tolerating a null AttributeSet, and I need to check that it reads attributes only when attrs is non-null. In that path the title ids are never assigned, so I give leftTitleId and rightTitleId a field default of -1 as a clear "no title" marker.

The XML fallback currently uses R.id.fake_nav_left and R.id.fake_nav_right as title resource ids. Those are view ids, not string resources, so I switch the getResourceId defaults to -1 to match the field default. Whatever code applies the titles probably needs to skip -1 rather than calling setText with it, and I should confirm that. toggleSections should also re-enable rightSection before refreshing visibility, since something earlier may disable it. Tests should cover creating the tab with only a Context, XML with no title attributes, and that the right section is enabled after a toggle.